The step sync helper tracks the outcome of a paged pull with two flags. One says a page came back successfully and the other says the last page has arrived, and every caller has to check both. That is easy to get wrong: a new check that tests only the success flag would advance lastsync or wipe rows after a partial run. I want a single flag that means "the run finished with the final page". The current behaviour must not change: lastsync and nextsync move, and the clean runs, only after the last page arrives.

Today `bSuccess` becomes true on any reply that reaches the success branch, even a page that still has more to come. `bComplete` is set to `!bProcess` only inside the block that handles a response with result 1. Only the lastsync update tests the pair. The clean step tests `bClean && bComplete && arrayIds.size() > 0`. The lastsync update tests `bSuccess && bComplete` under `!bProcess`. `bSuccess` on its own therefore does not mean what its name suggests, and the comment saying an empty reply "still advances lastsync" is only true because `bComplete` also holds.

I plan to drop `bComplete` and assign `bSuccess = !bProcess` at the point where it is set now. After each successful page it then means "this was the last page". An empty final page still counts, because `bProcess` is already false from `isMore()`. A page with more to come resets the flag to false. If the reply is null or its result is not 1, `bProcess` keeps its previous value. That value is true while paging, and on the first request it is the initial true, so `bSuccess` stays false. The wipe path does not set `bSuccess`, so the sync times stay put as before. The clean condition switches to `bSuccess`, and the final check drops to `bSuccess` alone. I also reword the comment so it says that the last page sets the flag.

Keeping `bComplete` and renaming things would leave the redundancy in place, so I prefer one flag. Tests should cover four cases. A multi-page pull that ends with an empty last page should advance lastsync and nextsync and run `deleteExceptIDS` when cleaning. A run that stops early after a page with more to come should leave lastsync, the table and forceClean unchanged. A failed reply should do the same. A wipe response should still not move the sync times.